The accessor names on our view-binding classes have changed. The root view is now exposed under a new name, and the textbook picker layout's list id has been renamed. Dialogs, popups and adapters still use the old names, so the build is broken. They need to compile again and behave exactly as before.

Every dialog, popup and RecyclerView holder here inflates its binding and then calls getRoot(). Each does this to set the content view, to hand the item view to the ViewHolder constructor, or to attach a row or background click listener. In SelectZgkTextBookDialog the grid is also reached through binding.list. Once the binding layer renamed these accessors, probably to getRootView() and listView, those references stopped resolving. I could restore the old names with aliases, but that would leave two ways to reach the same view. Updating the call sites keeps one name. I still need to search the rest of the project for getRoot() and .list on these bindings, including files beyond the ones I've touched.

Behaviour must not change. The dialog window should keep MATCH_PARENT width and bottom gravity. The grid should keep 2 columns with 12dp spacing and the same adapter. The close image should still work. Tapping the photo preview background should still dismiss it. A test should open the textbook dialog and confirm the two-column grid shows the adapter's items, then tap a row in each adapter to check that its callback fires.